The star notice toast from ParticipantStarNotifier is built with the global application context from BelsatroSettings instead of the screen that triggers it. It should use the caller's own view or activity context, so that resources and theming match that screen and the notifier no longer depends on a global context holder.

Right now showStarSnackbar takes no arguments. It returns early when votes or participant is null, and after one further early-return check it fetches a Context from BelsatroSettings.getContext() and uses it for ImageToast.create and for resolving R.color.toastBackground. That is a hidden dependency on app-wide state, and the toast gets the application context rather than the UI context of the screen that asked for it. Holding a Context inside the notifier would risk keeping it alive past its owner, so I'd rather have the caller pass one into showStarSnackbar and drop the BelsatroSettings import.

There are two callers. SwipeVoteView passes getContext() when it is torn down. ContestParticipantFragment passes getActivity(), which may be null if the fragment is detached, so that path probably needs a look or a guard. The early-return checks stay as they are. A test should check that the toast is built from the passed context and that nothing is shown when votes or participant is null.